On the activity form screen, the save action comes back on three seconds after a tap, whether or not the request has finished. On a slow connection the user can tap save again while the first request is still running, which can create a duplicate activity. Save should stay disabled until the attempt ends. It should come back only when the form stays open after a failure, so the user can correct the input and retry.

Right now `onOptionsItemSelected` stores the menu item in `saveItem`. After `checkValidation()` passes, it disables the item, calls `setActivityForSave()`, and posts a `Handler` runnable that enables the item again after 3000 ms. That timer knows nothing about the network call made through `saveActivity`, so the duplicate-submission guard only covers the first three seconds. The other issue-note and IGRN forms use the same pattern, and I want them all to behave the same way.

I'll drop the timer and tie re-enabling to how the attempt ends. Every path that leaves the form open has to call `saveItem.setEnabled(true)`. These are the exception catch in `setActivityForSave` and the exception catch in `saveActivity`. They also include the `onResponse` branch where the body carries a non-success message, the branch where the response is unsuccessful, and `onFailure`. The success branch probably closes the form, so I leave it alone, though that is worth confirming. Once the timer is gone, the `Handler` import is unused and can be removed. `saveItem` is always assigned before `setActivityForSave` runs, so the callbacks can use it without a null check.

A test should hold the request open and check that save stays disabled well past three seconds. It should then check that save is enabled again after a network failure, after an unsuccessful HTTP response, and after a response whose body reports a non-success message. When validation fails, the item should stay enabled because it was never disabled.